In the setup guide, after I tap "打开电池优化设置", grant the battery optimization exemption in system settings and come back to the app, the step still doesn't show "✓ 已完成". It only updates if I press "上一步" and then "下一步". The step should notice the new state as soon as I return from the settings page, so the guide doesn't look stuck or unfinished.

Right now the guide step probably reads whether the app is exempt from battery optimizations once, when the step is composed, and keeps that value. Returning from the system settings page never triggers another read. So the only way to see the checkmark is to rebuild the step by leaving it and coming back. The existing test in ProfileAndPanelsTest even works around this: it goes on to the battery saver step, presses "上一步", asserts "✓ 已完成", then presses "下一步" twice. I want the step to re-check its status whenever the activity resumes, since that is exactly the moment the user comes back from settings. A lifecycle-aware refresh is the better fit than polling or re-checking on every recomposition. Polling wastes work, and recomposition would not fire on its own anyway. The other steps that send the user to system pages may have the same stale state, so they probably need the same resume hook, and I still need to check them.

The test should reproduce the real flow. After the settings intent fires and the shadow PowerManager reports the app as ignoring optimizations, I move the scenario to Lifecycle.State.CREATED, as if the settings page covers the app. After waitForIdle, I move it back to RESUMED and wait for "✓ 已完成" to appear. Then the test can go straight on with "下一步", and the back-and-forth workaround goes away.